Several names in the media-browsing code describe the wrong thing, and that slows down anyone reading it. In VideosFragment and ListOfVideoActivity, the cursor that walks the video store is called imagecursor or imageCursor. The drawer adapter's setter is called getpos. HiddenImagesActivity keeps its HiddenImagesAdapter in a field named hiddenFolderListAdapter. Each of these should be renamed so it says what it actually holds or does. Behaviour must not change at all: the same queries, the same album grouping, and the same drawer selection.

In VideosFragment, the method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the id, bucket id, bucket display name and data columns. It iterates the result with a cursor named imagecursor. For each new bucket id it builds an Album; for a bucket id it has already seen, it only increments count. It then closes the cursor and sets up a FolderListAdapter. The logic is correct, but the cursor's name suggests it reads images, which is misleading in a video fragment. I am renaming it to videoCursor and leaving the query, the null check, the grouping and the close() call exactly as they are.

ListOfVideoActivity has the same problem, so it gets the same rename there. In that file the cursor reads its columns through MediaStore.Images.Media constants on the video URI. A comment already explains that those constants name the same shared columns, so I am leaving them alone. Changing them would widen a pure rename into a semantic edit.

While I'm making naming fixes, I'm also taking two nearby ones. DrawerItemCustomAdapter.getpos assigns pos, so it is really a setter and should be setPos. Its caller in MainActivity2 and the field comment that mentions it have to change with it. HiddenImagesActivity's hiddenFolderListAdapter field holds a HiddenImagesAdapter, so it becomes hiddenImagesAdapter. Every use of that field needs updating, including the ones in onBackPressed and onPostExecute. It is public, so other classes could touch it, and I'll check for outside references.

Nothing here should change runtime behaviour, so the compile itself is the main check. A test could still pin down that the video fragment produces one album per bucket, with the right counts, both before and after the rename.